The appointment list row holder uses field names that don't say what they hold: `detailText` shows the patient name, `dateText` the UHID, `valueText` the gender, `tertiaryText` the age, `secondaryText` the time and `primaryText` the visit type. Anyone reading or changing the adapter has to trace each field back to its layout id to know what it displays, and it is easy to write data into the wrong column. The fields should be named after the data they show. Every row must look and behave exactly as it does now.

Today the adapter inflates `opmgmt_row` and binds six TextViews from the ids `tvname`, `tvuhid`, `tvgender`, `tvage`, `tvTime` and `tvvisittype` into `ViewHolder2` fields called `detailText`, `dateText`, `valueText`, `tertiaryText`, `secondaryText` and `primaryText`. It also binds the `mainlaout` LinearLayout into `rowLayout`. For an empty list it writes "No Appointments" into the name view and hides the row layout. Otherwise it fills the row. An empty `uhid` shows "New Patient" and the full `appointmentTime` string. A non-empty one shows the UHID and only the second space-separated piece of `appointmentTime`.

The problem is naming, not behaviour. Names like "primary", "secondary" and "tertiary" suggest a visual ranking that the layout ids don't support. `dateText` holds a UHID, not a date. That mismatch is the kind of thing that leads to a later edit putting the age where the time belongs. I'll rename each field after the data it carries: `nameText`, `uhidText`, `genderText`, `ageText`, `timeText` and `visitTypeText`. These line up one-to-one with the layout ids, so the binding reads as an obvious mapping. `rowLayout` already says what it is, so it stays.

I could rename the layout ids instead, or just add comments next to the current fields. Renaming ids touches the XML and any other code that looks them up. Comments drift and don't help at the call sites. Renaming the Java fields is the smallest change the compiler can check. Any use I miss becomes a build error rather than a silent mislabel. I'll keep the class name `ViewHolder2` for now. It is unclear on its own, but renaming the type is a wider change than this one needs.

The fields are public and the class comment talks about "the code that uses it", so other adapters or activities may use `ViewHolder2` too. I still need to search the whole project for the old field names and update every reference in the same change, or the build breaks. Inside this adapter, every assignment must move to the new name with its target unchanged. In particular, the time token from `split(" ")[1]` must keep going to the time view, and the "New Patient" label to the UHID view. The existing comment that a time value with no space throws `ArrayIndexOutOfBoundsException` stays accurate, since this rename leaves that logic untouched. Any fix for it belongs in its own change, so a pure rename stays easy to review.

A test should pin down the mapping, not the names. It should cover three cases. For an appointment with a UHID and a time like "day 10:30", the row shows the name in `tvname`, the UHID in `tvuhid`, the gender, the age and the visit type in their own views, and "10:30" in `tvTime`. With an empty UHID, `tvuhid` reads "New Patient" and `tvTime` shows the full time string. For an empty list, `tvname` reads "No Appointments" and `mainlaout` is invisible. Those checks would catch a swapped assignment that still compiles.